On the generation page of the register assistant wizard, every host-specific generator row in the generator table gets a freshly created bold font for its first column. Those fonts are never released, so each time the table is populated the wizard leaks OS font handles. Rows should keep their bold name column, and the fonts should be freed when the table goes away.

Right now the loop over hostSpecificGenerators calls createBoldFont() once per TableItem and passes the result straight to setFont(0, ...). SWT fonts are OS resources that must be disposed explicitly, and nothing holds a reference to these, so every row leaks one handle. The number of leaked fonts grows with the generator count and with every repopulation of the table. All the rows use the same bold style, so one instance is enough.

I'll create a single Font before the loop, give it to every row, and dispose it from a DisposeListener on generatorTable, which ties the font's lifetime to the widget that uses it. Disposing it at the end of the method would break rendering, and disposing it in the page's dispose() would mean another field to manage. One thing still needs a look: if this method runs more than once on the same table, each run adds another font and another listener. Those fonts are freed at table disposal rather than leaked, but they still pile up until then. A test should check that the rows still show bold text and that the font is disposed once the table is disposed.